The line-item builders use different parameter names at every call site. In one mapper `TitleLineItem` takes `verticalAlignment`, in another `titleVerticalAlignment`, and in the shared builder `alignment`. `InfoLineItem` has the same problem with `textStyle`, `infoTextStyle` and `style`. This MTV confirm mapper also calls `buildLineItems` with `keySelector`/`valueSelector`. The constructors should now use one consistent set of names, and this mapper should build against them so it compiles and renders as before.

MtvConfirmMapper builds TitleLineItem rows with a `verticalAlignment` argument and InfoLineItem rows with `textStyle`. It also calls `buildLineItems` on the plate model with `keySelector` and `valueSelector`. The shared builder and the Swift mapper now agree on one vocabulary: `text`, `titleAlign`, `localizedText` and `infoText` for titles, `text`, `style` and `annotatedText` for info lines, and `keyGenerator`/`valueGenerator` for the builder. The Tax mapper also uses `titleAlign` and `style`, but it still passes `localizeKey` for titles. Against that vocabulary this file's arguments no longer match, so the call sites have to move to the new names.

This is a pure rename of named arguments. I keep every value exactly as it is: `Alignment.CenterVertically` on both title rows, the semibold caption style with the card colour on both card info lines, and `::extractKey`/`::extractValue` for the plate lines. The `text` and `localizedText` arguments already match the new names, so they stay. The rows and their order must not change. Keeping old parameter names as aliases would only prolong the inconsistency, so I update callers directly.

Behaviour is unchanged, so a snapshot or mapper test is the right check. It should compare the produced ConfirmModel before and after for an amount with and without `availableLimit`, and for a present and a null plate. The fields to pin are title alignment, info line styles, and the generated key/value lines. Other mappers using these constructors probably need the same rename, so the rest of the project still needs a search for the old names.